The account tests check too little. The Weibo login test taps the Weibo button without first checking that the button is visible. The verify-code sign-in test stops at "signed in", so it never checks that signing in leaves the circle store untouched. Both tests should check these things, so that regressions in either are caught.

In weiboLoginAnswersNotSignedIn, the test builds LoginActivity, ticks cb_select, clicks btn_wb and expects the "登录失败，请尝试其他登录方式" toast. performClick works on a view whether or not it is shown. If btn_wb were hidden, the test would still pass while users couldn't reach the button. So before the click I want to assert that btn_wb's visibility is View.VISIBLE.

The sign-in test checks isLogin, the mobile number and that the verify screen is finishing. It says nothing about side effects on the fake server. I'll add a check that the "a5-circle" table's "users" object has no entry keyed by CurrentData's userId. That pins down that a new sign-in doesn't create a circle profile. The exact key format is probably what the circle routes use, and I still need to confirm it. assertFalse may also need a static import.